In the Profab catalogue, a user who opens a product, or a tab or level of the catalogue, and then leaves before its data arrives can bring the app down. The request keeps running, and when its answer (or its failure) finally comes back, the screen that asked for it is already gone but still tries to show the result. Leaving a screen before it finishes loading is normal on a slow connection. Late answers for screens the user has left should be quietly ignored, whether they bring data or an error.

Each catalogue screen loads its content through an AsyncTask started from its fragment. This covers the product groups, the sub-groups, the products list and the product-details tabs (ProductFeaturesFragment and ProductFeaturesFragment2). In every one, onPostExecute assumes the fragment is still attached. It parses the JSON, fills lists or shows an error using the fragment's context and resources. Nothing cancels the task when the user presses back or the activity finishes, so the callback can run against a detached fragment. There, calls that need the activity probably throw.

The fix I want is the same in each fragment. As soon as onPostExecute begins, it checks isAdded() and returns if the fragment is no longer attached. In the fragments that hide the progress bar first, I keep that hide before the guard. It only touches a view the fragment already holds, and the existing comment in ProductGroupsFragment says the bar must go on every outcome. ProductFeaturesFragment2 has no such step, so its guard goes first. I considered cancelling the tasks in onDestroyView or onDetach. That spreads lifecycle bookkeeping across five fragments. The guard alone covers this and is one line per fragment.

The edge cases are the ones the user actually produces. A detail screen can be closed before either of its first two tabs loads. A user can also tap into a sub-group and back out through every level, and then out of the catalogue entirely, while every level's request is still pending. Failures matter as much as successes here, because the error branch also reaches for the context. So the test should deliver the late answers as failures.

For the test in ProfabJobsTest I need to hold requests back until the screens are gone. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService does that. runAll then executes the held work on demand and reports how many tasks ran. To make those late requests fail, I point ApiUrls.baseUrl at an unreachable local port just for the release. I restore it and clear the executor override in a finally block, so later tests are unaffected.

TestRun.open does not give me the activity controller, and I need one to pause, stop and destroy screens the way the system does after they finish. So I add a helper. It waits for the next started activity of the wanted class and builds that activity with Robolectric.buildActivity from the same intent. The flow walks Sales, Sales Executive, Windows and Sliding windows. It opens Slim Slider and backs out of the details, destroys them, and releases the network. Then it returns to the sub-groups, opens Casement windows, presses imgProfabBack four times, destroys the catalogue, and releases again.

The assertions pin down two things. First, the expected number of held requests actually ran after the screens were gone: two for the product tabs and four for the catalogue levels. That proves the late callbacks really fired rather than being skipped. Second, running them and idling the main looper throws nothing. If any guard were missing, the idle after runAll would surface the failure.